The small and large font sizes for reading content are typed as bare numbers, 18 and 22, in several screens: quick notes, about, donate, friends and both Bible diary views. They should be defined once and shared by every screen. Then a future change to either size applies everywhere at once, and the screens cannot drift apart or get out of sync.

Right now QuickNoteActivity calls getAllQuickNote(18.0f) on startup, from the small-font button, and after a delete, and calls getAllQuickNote(22.0f) from the large-font button. The same two values are written as 18f, 18.0f, 18.00F, 22f and so on in the other activities, both for their defaults and for the button handlers. Nothing ties these values together. I'll put them in a shared utils constants object, AppConstants, as NORMAL_FONT_SIZE and LARGE_FONT_SIZE, both Float so they fit the existing Float parameters. Every literal then points to one of them. Each screen except AboutActivity, which sets the text size directly, keeps calling its own helper, so this stays a rename and does not change any flow.

Behaviour should not change. The delete path still reloads at the normal size, which means a large font the user picked is reset. The existing comment there says exactly that, and I'm leaving the behaviour alone. In AboutActivity the listener names look swapped (fontLarge gets the normal size), but the values stay the same as today. Comments that still say "18" and "22" remain accurate, provided the constants keep those values. A test should check that the constants equal 18f and 22f.